The success and error callbacks of CustomJsonCallBack are confusing to work with. Their names clash with the framework's own onError(Progress), and FileDownloader's callback has an awkward onError2. Presenters such as LogDraftPresenter should override clearly distinct hooks so that responses and failures keep reaching the view.

In LogDraftPresenter, the anonymous CustomJsonCallBack<OverViewDataBean> overrides onSuccess(OverViewDataBean) and onError(String msg, String status). Each body routes through PatchProxy before running its own logic. Elsewhere, a plain onError(Progress) exists on download callbacks. Next to it, the two-string onError is easy to confuse with the framework method, and FileDownloader had to fall back on an onError2 name. I am renaming the CustomJsonCallBack hooks to onDataReceived and showError. That keeps the project's data and error methods apart from the framework's. It also frees FileDownloader to name its own method onError.

The overrides here have to follow the new abstract names exactly. With @Override still present, any missed rename fails at compile time instead of silently never being called. The PatchProxy indices (2474, 2473) and the parameter types stay as they are. DemoPresenter and SupervisionLogPresenter, including its nested callback, get the same rename. Any other CustomJsonCallBack subclasses still need checking. A test should confirm that a successful response calls onDataReceived and a failed one calls showError with the message and status.